Across the app's activities, view lookups still carry explicit casts, such as `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and `(AdView) findViewById(...)`. Some conversions are also redundant, like calling `toString()` on values that are already strings. These casts add noise and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do today.

In the author-suggestions activity, `onCreate` looks up the toolbar, its `toolbar_title` TextView, the `liste_auteurs` ListView and the `adView` with explicit casts. The adapter's `getView` casts `android.R.id.text1` to TextView as well. With the project's support library, `findViewById` is generic and infers the target type from the assignment, so each cast is redundant. The same pattern repeats in the categories, messages, conversation, new-message and auto-reply activities. There, a few `messsage[i].toString()`-style calls on what are probably already String arrays can go too.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That would touch layouts and lifecycle, and the goal is purely cosmetic. One edge case matters: a local inside the anonymous adapter's `getView`, like `TextView tv = view.findViewById(...)`, still infers correctly because the declared type drives inference. A wrong layout type would surface as a ClassCastException at the assignment either way, so the failure mode doesn't change. Behaviour should be identical, including the click listener that indexes `categorie_all` by position. A test only needs to confirm that each screen still inflates, the title shows the author name, and the list rows render black serif text. The `toString()` removals deserve a quick check that those arrays are really `String[]`.